Every time the log viewer loads its rows, it takes a connection from the JDBC pool and never gives it back. It also never closes the statement or the result set. After enough refreshes the pool runs out of connections. The viewer should return and close what it uses, including when the query fails.

The loading method declares conn, ps and rs inside the try block. Once the rows are read, it simply falls through. If an SQLException occurs, it prints the stack trace and goes on. In neither case is anything closed or handed back, so each load leaves one connection on the pool's lent list. I am moving the three declarations above the try, setting them to null, and adding a finally block. The block closes rs and then ps, and catches an SQLException from closing. After that it calls pool.freeConnection(conn) whenever conn is not null. The return to the pool sits outside that inner try, so a failing close cannot keep the connection from coming back.

I am using the single-argument freeConnection, which returns the connection without a commit or rollback. That fits a read-only select. It also matches how SQLHelper frees its connections in its own finally blocks. The rows read before a failure should still reach the table viewer. A test should load repeatedly and check that the pool's lent count does not grow. It should also check that the connection comes back after a forced query failure.